The native ad preloader still calls the ad-manager ads helper and the core controller by accessor names that the rest of the code is moving away from. It should use the same accessors as the other loaders, so every path reuses a loaded ad and fetches bid configuration through one entry point.

The preloader asks the controller's ad-manager ads for a loaded ad through findLoadedAd. If one exists it is reused; if not, a preload starts. On the bid path it sets adsLoading on the Max ads, then requests banner bid ads through CoreController.INSTANCE.getRepository(). Sibling code does the same work under different names: pickLoadedAd, getRepository and getConfigRepository. Those call sites are being unified on getBestLoadedAd and getInstance, so the old names on these types probably stop being the supported surface. I'll switch this file to match rather than keep aliases, which would let the naming drift continue. findLoadedAd on the Max ads side comes into use elsewhere, replacing getLoadedAd, so I only touch the ad-manager lookup here.

The behaviour around the lookup should stay as it is. A null result still leaves adView null and falls through to preloading, and the BidAdsConfigCallback still loads the ad afterwards. I still need to check that getBestLoadedAd picks a loaded ad the same way findLoadedAd did. A test should confirm two things. First, an already loaded ad-manager ad is wrapped and reused without a new preload. Second, the bid path marks loading and requests banner bid ads through the controller instance.